Opaque white can't be picked from the colour grids in the shadow menu: tapping it does nothing. The same happens in the border, text colour, gradient and artboard background menus. Every colour in a grid, white included, should apply and be added to recent colours.

The shadow item listener starts `color` as the int -1 and applies the colour only when `color != -1`. -1 is meant to mean "the click came from none of the three grids". But an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So when white is taken from the favourite, recent or colour grid, the guard treats it as "no grid". `setShadowColor`, `circleView.setCircleColor` and `Settings.addRecentColor` are then all skipped.

Any 32-bit int is a valid colour, so picking another sentinel value would only move the problem to a different colour. I'll make `color` a nullable `Integer` that starts as null and test `color != null`. It auto-unboxes when passed on. I must not keep `!= -1` on an `Integer`, because that unboxes `color` and throws a NullPointerException when it is null. The same listener pattern exists in the border, colour, gradient and artboard settings menus, so I'll change them all the same way. A test should pick opaque white from the colour grids in each of these menus, after first picking some other colour, and assert that white is actually applied.